The base preview fragment exposes its job's printable files through an accessor called getPrintableList2. The "2" suffix is unclear and does not match the underlying job-details getPrintableList it delegates to. Rename it to the plain name everywhere, keeping behaviour unchanged, so the preview code reads consistently.

In PrintPreviewFragment, getPrintableList2 only logs and returns getJobDetails().getPrintableList(). The "2" suffix is unclear, and every caller uses this one accessor. Those callers are getFirstPrintable, the readability loop in the print path, checkPrintFilesValid, PreviewFragment's thumbnail swipe check and its adapter's getPhotos fallback, WebPreviewFragment's title and empty-list check, and several spots in PhotoPreviewFragment. I rename the method to getPrintableList in place and update each call site. I am not adding a delegating alias, because that would keep the confusing name alive.

This is a pure rename, so behaviour must stay identical. The thumbnail pager check still compares against THUMBNAIL_PAGE_LIMIT with <= before the null check, and the getPhotos fallback is unchanged. I still need to confirm that no subclass or other class already declares a getPrintableList with the same signature, since that would turn the rename into an accidental override. I also need to search for remaining references such as tests or reflection. The build compiling and the existing preview tests passing is what verifies the change.